The home screen is hard to maintain. Its delayed permission step, its disposal in onDestroy, the location-permission flag read and the status command all go through wrappers with unclear names such as e_2, b_2, h(), f(), a() and a bare settings getter, so nobody can tell at a glance what runs, on which thread, or what is cleaned up. The same wrappers appear in the camera, flashlight and upgrade-dialog screens. These calls should use the reactive library's named API and clearly named storage and command helpers. Behaviour should stay the same, and the status and operate panels on the home screen should respond to taps.

Today MainActivity keeps its pending work in a field of type b_2. It builds that work with e_2.o(250L, MILLISECONDS), then .j(q3.a_2.a()), then .l(...) with a MainPermissionHandler and three defaults taken from v3.a_2. In onDestroy it checks !delayedTask.h() and calls f(). From the comments elsewhere, q3.a_2.a() is probably the main-thread scheduler, and o(...) is probably a timer. The location flag comes from SettingsStore.get() followed by mmkv.a("KEY_LOCATION", false). Status requests go through CmdFactory.getStatusCmd(), both in onResult (code 10016, retryCount < 3) and in the 250 ms runnable in onConnected. None of these names explain what they do. That is the real problem, and it runs across several screens.

I will move to the named RxJava 3 API. The field becomes a Disposable. The chain becomes Observable.timer(250, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(handler). Disposal checks isDisposed() and then calls dispose(). I could keep the old wrappers and only rename them, but the library already has these names. Using them directly removes a layer of indirection. It also matches what the camera base activity, the flashlight screen and the upgrade dialog are getting. For storage, I will read through MmkvHelper.getMmkv() and decodeBool, so the boolean lookup says what it does. Commands go through CommandHelper.getStatusCmd().

One behaviour point needs a look. The old call passed v3.a_2.e as the error callback, and I will use the single-argument subscribe. In RxJava 3 that form sends errors to the global plugin handler. v3.a_2.e was probably that same default handler, but I should confirm it. The upgrade dialog keeps its explicit ErrorLogConsumer.UPGRADE, so it is not affected. Since a 250 ms timer hardly ever errors, I accept the default here. The delay stays at 250 ms, so it still lines up with the status request posted in onConnected.

MainActivity will also implement View.OnClickListener, and layState and layOperate will get this as their click listener. Because the interface requires onClick(View), I have to make sure the class has an onClick that actually handles those two views. If it does not, the panels would still do nothing when tapped. The null-mmkv case keeps its current meaning: a null store takes the false branch and opens LocationPermissionDesDialog with its callback. In onDestroy, a null or already-disposed delayedTask is skipped, and after disposal the field is still cleared to null.

Other code has to follow. MainPermissionHandler, CameraActionHandler, ProgressConsumer, FlashlightStateConsumer and ErrorLogConsumer must implement RxJava 3's Consumer so that subscribe accepts them. MmkvHelper must expose getMmkv(), and CommandHelper must provide getStatusCmd() and the start command the flashlight screen uses. DalriLiaManager's listener list and the base camera activity's callback are being renamed as well, and I need to check that everything that registers with it still compiles. The build needs the rxjava3, rxandroid and rxpermissions3 dependencies.

A test should check four things. First, the permission handler runs once on the main thread about 250 ms after it is scheduled. Second, disposing in onDestroy before the timer fires stops it from running and leaves the field null. Third, a stored KEY_LOCATION of true opens the deny dialog, while false or a missing store opens the explanation dialog. Fourth, a failed result with code 10016 resends the status command at most three times, and the count resets on reconnect. An instrumented check should also confirm that tapping layState and layOperate reaches onClick.